Screen offers two names for almost every hook: init and initialize, onResume and resume, updateScreen and update, destroy and dispose, onCommand and onDialogResult, onMessage and handleMessage, onStringEvent and onTextInput, render and draw, plus a set of on-prefixed pointer and key forwarders with crossed names. Subclasses override one name or the other, and the view calls the aliases. Whether an override ever runs depends on which name the caller happens to use. Each hook should have one name that callers invoke and subclasses override, so overrides cannot silently go unused.

Today Screen's base class pairs each real hook with a forwarding alias. init calls initialize, onResume calls resume, updateScreen calls update, destroy calls dispose, onStringEvent calls onTextInput, onCommand calls onDialogResult, onMessage calls handleMessage, and render and drawInterpolated both call draw. The input forwarders are worse because their names cross over. onPointerReleased goes to pointerPressed, onPointerPressed goes to pointerDragged, onKeyEvent and onRelease go to pointerReleased, and onPointerDragged goes to pointerDragged. onKeyPressed and onKeyReleased pass straight through to keyPressed and keyReleased. ViewGameplay calls the alias names, such as onKeyReleased, onPointerReleased, onPointerPressed, onKeyEvent, onCommand and onStringEvent, while subclasses override whichever name they like.

That split is the real problem. ScreenLevelClear overrides init and updateScreen and also carries an empty update override. Its logic runs only because the caller goes through the alias, and a subclass that overrides the canonical name while the caller uses the alias, or the reverse, is fragile. Keeping both names invites exactly this. So I keep one name per hook, the plain one: initialize, resume, update, dispose, pointerPressed, pointerDragged, pointerReleased, keyPressed, keyReleased, onTextInput, onDialogResult, handleMessage and draw. I delete the aliases outright rather than deprecating them. Once they are gone, any remaining @Override on an old name fails to compile, and that flushes out every stale override. The crossed mapping between the view and the screen is still worth recording, so I fold it into the comment above the input hooks.

One thing needs care. unload currently calls deactivate, and I am making it an empty hook like its neighbours. Any caller that relied on unload to deactivate the screen still needs a look. Where it matters, those callers should call deactivate themselves.

The follow-on work is mechanical but wide. ViewGameplay switches to the canonical calls, keeping the crossed semantics. A view press still reaches pointerPressed, a view drag reaches pointerDragged, and the view's onKeyEvent reaches pointerReleased. Subclasses rename their overrides. ScreenLevelClear's init becomes initialize and its updateScreen becomes update, so the old empty update has to go to avoid a duplicate. Its own internal onPointerReleased call becomes pointerPressed. ScreenWarning and ScreenShutter each declare an onPointerDragged that no longer overrides anything. Both bodies are empty, so I drop the annotation and leave them as plain methods. ScreenShutter's parameter order is unclear but harmless here. Other screens and callers beyond these probably need the same renames, and the compiler will list them.

A test should check that a Screen subclass overriding only the canonical names receives each event ViewGameplay dispatches. In particular, the view's press, drag and release should reach pointerPressed, pointerDragged and pointerReleased respectively. It should also check that ScreenLevelClear still builds its skeletons through initialize and still runs its per-frame logic in update. Finally, key 118 on that screen should still route through pointerPressed.